Pinch-to-zoom and two-finger rotation on the main photo do not follow the fingers. Spreading two fingers to twice their distance apart should double the photo's size, and turning them by 30 degrees should turn the photo by 30 degrees. Today the photo grows and turns by less, and the error gets worse as the gesture goes on. The photo should track the fingers exactly. Separately, a colour chosen in a layer's picker and then applied should reach that layer exactly as picked. Both behaviours need tests so they cannot quietly regress.

MultiTouchListener works out the span and angle between two pointers directly from the event, using e.getX(0), e.getY(0), e.getX(1) and e.getY(1). Those values are in the touched view's own coordinate space. It stores lastSpan and lastAngle on ACTION_POINTER_DOWN. On each multi-pointer ACTION_MOVE it scales the view by span / lastSpan, clamped to MIN_SCALE and MAX_SCALE, and only when lastSpan is above zero. It handles rotation from the angle change as well.

The bug is feedback. The view's local coordinates are measured after its own scale and rotation. Once the view has grown, the same physical finger distance looks smaller in local units. Once it has turned, the fingers' angle is measured in a frame that has already turned with them. So each move under-reports the change, and the photo lags behind the fingers. I need to measure both pointers in a space the view's own transform does not change, which is the parent's space.

Several fixes are possible. getRawX and getRawY would give screen coordinates, but per-pointer raw values are not available on older API levels. ScaleGestureDetector also reports in the coordinates it is fed, so it would have the same problem. The simplest fix is to map the four pointer values through view.getMatrix() into parent coordinates. I will do that once in a small helper that both span and angle use, and pass the view into each. The matrix also carries the view's translation, but both points shift by the same amount, so differences and angles are unaffected. The ACTION_POINTER_DOWN branch and the ACTION_MOVE branch must both use the mapped versions. Otherwise the baseline and the current value would be measured in different spaces.

For the test I will dispatch a synthetic two-pointer gesture to frameMainLayout, centred on img_main_fg, with the coordinates given in the frame's space. One pointer goes down first. A second pointer comes down 60 px apart with no turn. Then five moves spread the pair to 120 px and turn it to 30 degrees. The test asserts a scaleX of 2 within 0.01 and a rotation of 30 within 0.1. Those tolerances are tight enough that the compounding error would fail them. This assumes 2 lies inside the scale clamp, which I should check.

I will also add a test for layer colour. It adds a bitmap layer, lays it out, and taps it to open the opacity dialog. It opens the colour picker, clicks the fourth swatch in the grid, and confirms. It then idles and applies. It asserts that Color.argb built from the layer's alpha, red, green and blue equals the swatch's GradientDrawable colour. That pins down that the picked colour, including its alpha, reaches the layer unchanged.